StepParser has some dead code and a needless temporary. One local `path` is built from REPOSITORY_PATH with a hard-coded backslash and a timestamp, and then it is never used. Another local exists only to be concatenated once. This small cleanup should leave behaviour unchanged and make the code easier to read.

In the stream-import branch, when `repository` is null, the code copies `this.REPOSITORY_PATH` into a local `path`. It then builds `newPath` from it with `File.separator`, "repositoryStream_" and `System.currentTimeMillis()`. The local adds nothing, so I build `newPath` straight from `this.REPOSITORY_PATH`. The resulting string is the same, and the comment about the timestamp suffix stays. In the later method that logs "Build JSDAI repository", there is a `path` that joins REPOSITORY_PATH with a literal "\\repository_" and a timestamp. Nothing reads it, so I delete it rather than switch it to `File.separator`. It is probably leftover from an earlier repository location.

Before deleting, I need to confirm that nothing further down that method uses `path`, or compilation will fail. The deletion also removes one `currentTimeMillis` call, which has no side effect. There is no behaviour to test. The existing parse tests only need to keep passing and keep creating the repository under the timestamped stream folder.